The room screens and dialogs build their server endpoints by appending hand-typed path strings such as "room/getGift" or "collect/state" to the domain. The same path is typed in more than one place (the collect-state path, for instance, appears in the chat room controller and in the room settings dialog), so a server-side rename means hunting down every copy. Several names are also confusing: a timer and task with a stray "2" suffix, "url1", a gift called "result", a misspelled "mRoomTYpeName", and an unused local in room teardown. I want endpoint paths defined once and these names made clear, with no change in behaviour.

Today ChatRoomControl calls HttpUtils.doPost or headerPost with SealMicUrls.DOMAIN plus a literal path: "room/getDispatchTime", "collect/state", "room/mic/getQueue" (twice, for queue types 1 and 2), and "room/getGift". RoomSettingDialog uses "collect/open" and "collect/state", and RoomNoticeDialog uses "room/announcement". SealMicUrls already owns the domain, so it is the natural home for the paths. I will make each call read DOMAIN plus a named path held in SealMicUrls, with names such as ROOM_DISPATCHTIME, COLLECT_STATE, GET_QUEUE, GET_GIFT, COLLECT_ROOM and ROOM_ANNOUNCEMENT.

The important edge case is the exact string each name holds. Concatenation stays DOMAIN plus path, so each value must match the old literal character for character, with no leading slash added and no change of case. Any mismatch produces a wrong request that only fails at runtime. "collect/open" is the one whose chosen name, COLLECT_ROOM, does not echo the path, so I will check that value twice. I also need to confirm whether any of these names already exist in SealMicUrls with different values before relying on them. Other call sites that still type these paths by hand probably exist elsewhere in the project and should get the same treatment, so I will search for the remaining literals.

I could have put the paths as private constants inside each class. That would still duplicate "collect/state" across the controller and the settings dialog, which is exactly the drift I am trying to stop. A single shared holder beside DOMAIN removes that.

The renames are mechanical but must be complete. In ChatRoomControl, mTask2 and mTimer2 become mTask and mTimer. They appear in the field declarations, the null check that keeps only one timer running, the schedule call (still a 0 delay and 1000 ms period), and clearTimer's cancel-and-null block on the UI thread. Before renaming I must check that no other field or local called mTask or mTimer already exists in the class, because a clash could shadow the field and silently break the one-timer guard. In loadAnimation, url1 becomes effectUrl; the MalformedURLException handling does not change. In GiftAnimControl's RemoveTask, the field and constructor parameter become gift, and every getChatId, getChatReceiverId and getGiftId use in the match loop and the key string must switch with them. In RoomChatListAdapter, mRoomType and mRoomTYpeName become roomType and roomTypeName in the welcome branch and in setItemBg. These are locals, so an m prefix on them was misleading.

In destroyRoom, the roomId local is read from detailRoomInfo.getRoomId() and never used, so I will drop it. The method then only calls removeViewFromCurWindow(view). I will check that getRoomId is a plain getter so that nothing depends on that call.

Tests should pin down that each SealMicUrls path equals the former literal, so the request URLs come out identical. The mic timer should still start once, ignore further start values while running, and stop and hide on clear. RemoveTask should still find and remove the entry keyed by giftId:chatId:receiverId. The welcome line should still read "☆  欢迎来到" plus 派单厅, 交友厅 or 情感厅 for types 1 to 3, and an empty name otherwise. A clean compile will catch any rename I missed.